The offline preview server should keep handing out the default skin even after a client drops its connection abruptly. Today one reset connection can apparently leave the server unable to answer later requests, so previews stop loading until restart.

The existing test starts the server via HTTPServer().startServer(), reads def.png from the resources and checks that two plain requests each get a 200 with the default skin's length and bytes. It only covers well-behaved clients. A client that connects and then resets probably makes the accept or handling loop throw and end, so every later request hangs. I want the test to pin that down: before the loop, open a raw Socket to the port, set SO_LINGER to true with 0 so closing it sends a reset, and only then make the two requests.

If the server is stuck, getResponseCode would block forever. So I set a read timeout of 20000 ms on each connection, which turns a hang into a failure. That matches the 20-second limits the other tests now use. The test's name should say that it covers answering after a failed request. The server's handling of a failed request probably still needs a look so one bad client can't end the loop.